The native-ad helpers carry numbered names, showNativeAdDorreTo1 and refreshAd1, with no unnumbered version beside them. The "1" hints at a second variant that does not exist, which misleads anyone reading or calling them. Give them plain, descriptive names and update every caller, with no change in behaviour.

In FBloadadsDorreTo, showNativeAdDorreTo1 loads a Facebook native ad, fills an adView inflated from fbnativeviewpager, and adds it to a LinearLayout container. MainActivity calls it in two branches: one where the Facebook native path is always taken, and one inside the block that alternates between the two native ad types on each visit. ActivityAds, MyFileActivity and ActivityLifofSmokeEffect call it in the same two places. The numeric suffix suggests a sibling method that does not exist. loadintertialadsDorreTo has the same problem with refreshAd1, whose body actually loads a native ad into a FrameLayout.

I am renaming both methods in place rather than adding an unsuffixed overload that delegates. A delegating overload would keep the confusing name alive. I drop the suffix on showNativeAdDorreTo and call the other method loadNativeAd to describe what it does. Signatures and bodies stay the same, so the visibility toggling and the ads_fb_native flip are untouched. The main risk is a caller I miss. I should search the whole project for both old names, and a clean compile is the real check.